Several local variable names in the booking screens no longer describe what they hold, which makes the time-window checks hard to read and easy to break. In the event booking screen, a timestamp three hours ahead is called as if it were ten minutes ahead. The start and end date strings are called as if they were local and GMT times. The fix should be a rename only, with no change in behaviour, so the next person editing this logic is not misled.

In EventBookingFragment the same-day check adds three hours to calendar with Calendar.HOUR and formats the result as "yyyy-MM-dd HH:mm:ss". It then compares the booking's date and the slot's startTime as a string against that value. If the slot is not later, it clears startTime, endTime and userEventTimeSoltId. The variable holding the shifted time is named dateTenMins, which is plainly wrong. Anyone tuning the margin would first have to work out whether ten minutes or three hours is meant. Further down, the start and end strings built from dateString plus the formatted times are named localTime and gmtTime. Both are parsed with the same formatter, with no timezone handling, so the GMT label has no basis.

I'll rename these to threeHoursLater, startDateTime and endDateTime and leave every expression alone. I'm not extracting the three-hour offset into a shared constant here. The same literal offset appears in PostEditBookingFragment, and I'm renaming that copy the same way so the two read alike. Deduplicating it would be a separate change with its own risk. The same sweep picks up other misleading names, like currentTime for a picked time and thumbnail for a track path. Those are pure renames too.

The string comparison and the parse calls stay exactly as they are, so no behaviour should change. The only risk is a missed reference, and the compiler would catch that. Existing tests around the same-day cutoff probably cover this. If they don't, a test should pin that a slot starting at or before now plus three hours is cleared.